When a media preview finishes converting, the old player is only dropped without being released, so its resources linger. Separately, initPlayer crashes if a media listener exists but no player has been built yet. Conversion should swap in a fresh player cleanly, and initPlayer should not fail when there is no player.

In onBoxRequestSuccess, when the response comes from a PollForConversionReady request, the code sets mPlayer to null and calls initPlayer so a new player gets built for the converted media. The previous player is never released, though. If it is a BoxPlayer, it probably still holds decoder and surface resources, and it may keep playback going in the background. I'll release it first, guarded by an instanceof BoxPlayer check, since mPlayer may be a different player type or already null. That keeps the release aimed at the type I know has a release method.

In initPlayer, the media listener from mController is attached before anything checks mPlayer. The existing comment already admits that a listener with no player throws. Adding a null check on mPlayer to that condition fixes it. The rest of initPlayer presumably deals with a null player on its own path. A test should cover two things: after a conversion-ready response the old BoxPlayer gets release called, and initPlayer with a non-null listener and a null player does not throw.